In vertical text layout, the usable column height ignores the vertical offset and is reduced by the vertical margin instead. Columns come out the wrong length whenever the two values differ, so text wraps in the wrong place. The column height should follow the offset.

Right now the vertical layout routine builds bezelY from marginY doubled. It then sets textRun.weight, the height of a column, to min(width, height) minus bezelY, clamped at zero. Columns keep being added while textRun.left stays below this.height. The inset that should shrink each column is the vertical offset, not the margin. When marginY and offsetY differ, every column is too long or too short, and text wraps at the wrong glyph. The simplest fix is to compute bezelY from offsetY, keeping the same doubling and the same zero clamp.

The comment next to the loop gives marginY in its worked example, so it must name offsetY as well. For 300 x 500 with offsetY 10, it should still give 280. It is probably worth checking whether marginY is used anywhere else in this method or in the horizontal layout. A test should pin down the column height for a known box and offset, and confirm it is zero when twice offsetY exceeds the smaller side.